The measuring code in RatingStarsView is misleading to read. A local that holds the full-star row's measured height is named as a width and needs a comment apologising for it. Another comment calls the full-star row the highlight row, when the highlight row is the one being sized from it. Names and comments should say what the code does, without changing layout behaviour.

In onMeasure, after super.onMeasure, fullStars is measured again with the parent's specs. Its measured height is stored in a variable called fullWidth, and that value becomes the EXACTLY height spec for partialStars. The width spec for partialStars is EXACTLY the computed partialWidth. The comment before the re-measure calls fullStars "the highlight row". The next comment says this value becomes the height of the highlight row, which is partialStars. So the first comment has the rows backwards: fullStars is the lowlight row. I rename fullWidth to fullHeight and drop the "despite its name" note rather than keep explaining it. I fix the first comment to say lowlight, and keep a short note that the height becomes the highlight row's exact height.

This is purely a rename and a comment fix. The measure calls, the floor of score, and the partialWidth formula stay as they are, so the example of 175 px for gap 5, star 40 and score 3.5 still holds. The variable is local, so nothing else references it. A test could pin down the unchanged behaviour. After measuring, partialStars' measured height should equal fullStars' measured height, and its width should match the formula, for example 175 px in that case.